ContentDetailDto and its nested ContentChapter are written against placeholder helper names rather than the real kotlinx.serialization and Kotlin standard library types. As a result, the serializer code does not match the real encoder API. Every "should this default be written" check leaves out the element index. The structure encoder is typed as a plain Encoder. Null entries inside the categories, chapters and persons lists are not filtered out before mapping. I want this DTO, like its sibling list DTOs, to compile against the actual library and domain contracts. Null fields must still be omitted unless defaults are requested.

Today the class imports things like BuiltinSerializers, CollectionsHelper, CollectionUtils, Serializer, UnknownFieldIndexException and SessionCallbackHelper. The serialize methods call compositeEncoder.shouldEncodeElementDefault(desc) with only the descriptor. They also hold the result of beginStructure in a variable typed Encoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes a descriptor and an element index. So these calls do not line up with the library. The per-field decision about writing a null also cannot be made per element. The fix is to bind everything to the real types. That means kotlinx.serialization.KSerializer, BuiltinSerializersKt.getNullable, CompositeDecoder, CompositeEncoder, UnknownFieldException, and kotlin.Lazy, LazyKt and LazyThreadSafetyMode for the lazy child serializers.

In the serializers, each guard gets the index that matches the encodeNullableSerializableElement call below it. That is 0 to 12 for the main DTO and 0 and 1 for ContentChapter. I keep the condition itself as it is: encode if defaults are requested or the value is non-null. So the documented behaviour holds, where a null property is left out and decodes back to null. childSerializers keeps its 13 slots, with every child wrapped as nullable. The lazy array keeps filled slots only at 0, 1 and 7. The default branch of deserialize now throws UnknownFieldException(index) for an index outside 0 to 12.

For the list mapping in toDomain, I use CollectionsKt.filterNotNull before sizing the ArrayList with collectionSizeOrDefault(…, 10). This changes one edge case. A null element inside categories, contentChapters or persons is now skipped instead of reaching a toDomain call on null. Order is still kept. A null list still counts as no items. The artist still comes from CollectionsKt.firstOrNull on the unfiltered persons list. So if the first entry is null, the name is still "", and the same holds for an empty list or a person without a name.

Several domain-side names move to match the contracts the rest of the code uses. The interface becomes DomainMappable. The file mapping calls fileDto.toDomain(), probably because FileDto now implements the same interface, though that still needs a look. The action is built with ActionTarget.AUDIO. The file's details are typed ContentDetails. toString ends with ToStringHelper.finish. The generated serializer classes carry java.lang.Deprecated instead of Keep. I would rather follow the library's own types than wrap them in local aliases, because aliases are what caused the API mismatch in the first place.

The same change is under way in CollectionListDto and OrganizationListDto, and another DTO built on ContentDetailModel. That one swaps LazyValue for Lazy, the older mapper interfaces for DomainMappable, and the old exception for UnknownFieldException. CollectionListDto's mapping method becomes toDomain returning CollectionPage. I still need to check the remaining DTOs and the serializer providers, such as CategoriesSerializerProvider and PersonsSerializerProvider. They have to produce KSerializer values so the Lazy array type holds.

Tests should round-trip a ContentDetailDto through Json twice. With defaults off, null fields must be absent from the output. With defaults on, they must be written as null. Both cases must decode back to equal objects. A ContentChapter with a null time or title needs the same round trip. Passing a field index outside the descriptor should raise UnknownFieldException. On the mapping side, lists containing null entries should map without failing and keep order. The artist should be "" for a missing, empty or leading-null persons list. The playback id should still be the file id followed by its suffix.